SelectAllEvent still exposes raw, loosely typed fields. Its contacts list carries no element type, and its constructor accepts only a concrete Kotlin class-reference implementation. I want the event to say it carries ContactEntry items, and I want it to accept any KClass, so callers are not tied to an internal class.

Right now SelectAllEvent keeps contacts as a raw List, and its constructor takes kotlin.jvm.internal.ClassReference for dataType, even though the field itself is declared as KClass. That forces callers to pass an internal Kotlin implementation type when the field only needs the public interface. It also leaves readers guessing what the list holds. The neighbouring classes are moving the same way: ContactsUpdatedEvent and ContactsModelState now declare their contacts as List<ContactEntry>. So I type contacts here as List<app.contacts.sync.ContactEntry>, widen the constructor parameter to KClass, and drop the ClassReference import.

The constructor still takes a raw ArrayList, so assigning it to the typed field is an unchecked conversion. That is acceptable, and it means existing call sites keep compiling. The null check on contacts stays. Callers that build the event, and anything reading dataType, probably need a quick look. A test should construct the event with a plain KClass and check that contacts and dataType come back unchanged.